Across the codebase, null checks are written as bare `getClass()` calls whose result is discarded. This reads as a pointless statement and hides the real intent, which is to fail fast on a null argument. The checks should state that intent plainly, and behaviour should stay the same.

In LikeBookAction, when a holder is present, the bookId from `info.getBookId()` is checked with `bookId.getClass()`. The returned class is never used. The only purpose is to throw NullPointerException before the fragment cast and the work that follows. Nothing in the call says so, and a reader or a lint pass could mistake it for dead code and delete it, which would silently drop the check. `Objects.requireNonNull` throws the same NullPointerException on null and names the intent, so I'll use it here with a `java.util.Objects` import.

I'm applying the same rewrite to the other bare `getClass()` checks, such as those in ToggleLabel, SubscribeEvent, DownloadRecord and the listeners, so the idiom is consistent across the code. The order of the checks and what happens when the value is non-null stay as they are. The only difference is the stack frame where the exception comes from. A test should confirm that a null bookId with a holder present still throws NullPointerException before anything else runs, and that a null holder still does nothing.